When a permission request is interrupted, the system reports it with no grant results. Our activity then treats that as "all granted" and runs the permission helper's success callback, so the camera or storage action goes ahead without permission. An interrupted request should grant nothing.

In BaseActivity.onRequestPermissionsResult I count the granted entries in grantResults. I call PermissionHelper's callback when that count equals grantResults.length and a callback is registered. With an empty array both values are zero, so the check passes even though nothing was granted. The existing comment says so outright. Android hands back empty arrays when a request is cancelled or broken off, so this is a real path, not a theoretical one. The fix is to also require grantResults.length > 0 before calling the callback. I'm keeping the counting loop rather than rewriting it, and super.onRequestPermissionsResult still runs as before. The comment should say that an empty result grants nothing.

The helper's callers, such as LoginNavigator, are moving to a requestPermissions call with no explicit request code. That probably means the helper now assigns the code itself. I should check that the requestCode reaching this callback still matches what the helper expects. A test should feed an empty grantResults and check that the callback is not invoked. It should also check that all-granted invokes it, and that a partial or full denial does not.